The text art screen's background rebuild hands its main-thread follow-up to an unrelated library class (LiveData$1) with magic numbers 21 and 22. Because of that, the list may not refresh after a rebuild. After a rebuild, the list should redraw or get a fresh adapter on the main thread, and nothing should happen once the fragment is gone.

Today the runnable in text_art_frag$3 calls getlist on a worker thread. It then posts new LiveData$1(this, 21) or new LiveData$1(this, 22) to the main Looper. That reuses a library class with a numeric selector, so the actual UI step is hidden and probably never reaches the fragment. One branch needs a redraw of the existing adapter, the other needs a new adapter. I'm replacing both with lambdas that call a method on the fragment, this$0.showArts(0) and showArts(1). The fragment keeps the mode handling and builds the EmojiAdapter plus a LinearLayoutManager for mode 1.

For this to work, the fragment must set _recyclerView from recycler_art before the starter thread runs. showArts must also return early when getActivity() or _recyclerView is null, because the post can arrive after the fragment detaches. Any exception is still swallowed, and nothing is posted in that case. A test should check that mode 0 only calls notifyDataSetChanged, that mode 1 swaps in a new adapter, and that a detached fragment is left untouched.